MyOrderFragment refers to its layouts by raw integers: the item layout, the shared empty view and the fragment layout. The numbers say nothing to a reader, and they go wrong silently when resource IDs are regenerated. The fragment should name these layouts through their symbolic resource references, in line with the other order, plan and live screens.

Right now initAdapter builds MyOrderAdapter with 2131493064, passes 2131492979 to setEmptyView, and getLayoutId returns 2131493152. These are frozen resource IDs. They only work as long as the generated R class gives the same numbers to the same resources. Adding or removing any layout can shift them, and the fragment would then inflate the wrong view with no compile error. 2131492979 is the common empty view, and sibling fragments use the same number for it, so it should map to R.layout.layout_common_empty in all of them.

The fix is to swap each literal for its named constant: R.layout.item_my_order, R.layout.layout_common_empty and R.layout.fragment_my_order. That way the compiler checks that each name exists. The same cleanup is happening across the other fragments and activities, so the mapping stays consistent between them. Behaviour should not change. It is worth checking by hand that each mapped layout is the right one, and that the order list and empty view still render as before.